The click handler behind several buttons is out of step with the activities it drives. On the city comments screen, the header heart reads and updates members that do not match that activity's message, like-list, icon and counter fields, and it skips the click sound other buttons play. On the group comments screen, the add-comment button checks the wrong account and gets the terms logic backwards: users who already accepted the terms see the terms dialog again. Deleting group media posts to the wrong server. All three should work correctly.

The listener switches on a kind value and casts its target to the right activity. For kind 1 it treats the target as City_Comments_List_Activity, calls ensureLoaded, parses commentId as an int, scans likedIds for it, and then flips likeIcon, likeCount and likeCountValue before calling updateLikeState and starting CityLikeRunnable or CityUnlikeRunnable on a new thread. Those names do not line up with the city activity's members, which are messageId, likedMessageIds, commentLikeIcon, likeCountText, likeCount and setMessageLiked. Worse, likeCount is a view in the old code but an int counter on the activity, so this is not a harmless naming drift. The handler has to address the real fields.

For the header heart, the step before reading ids should be playClickSound, so the tap sounds like the other buttons. The group listener for the same kind calls loadMessageLikes first. I am not adding a matching load call to the city path, because the city activity's heart is meant to start with the sound. Whether likedMessageIds is always filled before the first tap on the city screen still needs a check. A null list is handled anyway: it counts as not liked, so the click adds a like. The rest of the toggle keeps its shape. The icon and text colour change immediately. The counter never goes below zero, and zero shows as empty text rather than "0". The network work runs on its own thread afterwards, so the UI does not wait on it. I am also renaming the comment that warns about the int parse to messageId. A non-numeric id still throws NumberFormatException on click, and that stays the case.

Kind 2 is the group screen's add-comment path. It checks currentUser, but the Group_Comments_List_Activity account reference is googleAccount. The branch is also inverted. A stored termsofuse of 1 means the user has accepted, so it should open the comment dialog, and anything else should show the terms dialog first. The old code showed terms on acceptance and a login dialog otherwise. That login dialog is wrong in both senses, because this branch only runs when someone is already signed in. The signed-out branch, which retries through RetryClickListener with kind 1, stays as it is.

The media delete case builds its URL from activity.baseUrl. The delete script lives under the media server, so the base should be mediaServerUrl. The path "groups/messages/delete_content_message.php", the POST body with group_id, and the reset of selectedSlot to 0 stay the same.

This is a matching pass on the consumer side. MultiActionClickListener gets the same treatment for the group activity's likeCountView, likeCount, messageIdText and updateMessageLike, and LikeClickListener for its view holder's likeImage and likeText. I should confirm that every member referenced here is public on the activities, and that CityLikeRunnable and CityUnlikeRunnable read the same fields.

Tests should cover the following:
- Tapping the city heart for an unliked message turns the icon to likecheck, colours the text red and turns a count of 4 into "5".
- Tapping it again restores likeuncheck and the primary colour.
- Unliking at a count of 1 leaves empty text, and unliking at 0 leaves it at 0.
- A null likedMessageIds is treated as not liked.
- On the group screen, a signed-in user with termsofuse set to 1 gets the comment dialog, and any other value gets the terms dialog.
- The delete request targets the media server base.